The cockpit filter screen reads project and owner ids through a generic id accessor on the project-list entries. The sibling contract filter screen is moving to the explicit user-id accessor, and the cockpit screen should do the same. Without this, the id it saves and the id it compares against when restoring a selection could come from different accessors. The saved project and owner ids must round-trip: the screen should reopen with the same project and owner selected and save the same ids back.

Today the screen calls getId() on project.getInfo() and on each getMember(i) in five places. It uses it to find which project matches the saved projectId, to find which owner matches ownerId within the selected project, to collect unique owner ids across all projects through containsOwnerId, and to produce projectID and ownerID when saving to preferences such as SFACOK_PJID. The contract filter screen is switching the same kinds of calls to getUserId(). The GwUserView screen is renaming its own private static getUserId to getTargetUserId, probably to keep that helper from being confused with the entry accessor. I want this screen to match, so both filter screens read ids the same way.

The important thing is consistency inside the screen. If the restore comparison used one accessor and the save path another, a saved id would stop matching and the spinner would fall back to the not-specified entry. So I change all five sites together rather than only the save path. The position arithmetic stays as it is: selectProjectPosition is i + 1 and selectOwnerPosition is i + 1 because position 0 is not-specified, and saves index with position - 1. The deduplication across projects also keeps working, now keyed on the user id. Other callers of the old accessor on these entries probably need a look as well.

A test should check three things. Selecting a project and owner saves the ids, and reopening the screen selects the same positions. An empty or unknown id leaves position 0. When no project is chosen, an owner who belongs to several projects appears only once, and choosing that owner saves the right id.